A small cleanup in the VPN service. The error path calls VpnController.get().getConfig() and then ignores the result, which is dead code that makes readers wonder whether it is needed. The device-registration failure branch also keeps a one-use local. Behaviour must stay the same.

In the connect flow, when dm.register() fails, the code maps reg.errorCode through mapRegisterError into a local VpnErrorCode, then passes it to fail along with reg.errorMessage. The local adds nothing, so I can pass the mapped code to fail directly. Inside fail, after isServiceStarting is cleared, the controller is notified of the error, and the state is set to ERROR, there is a call to VpnController.get().getConfig() whose return value is never used. It looks like a leftover. Unless getConfig has side effects, it does nothing and only misleads readers.

Before deleting it, I still need to confirm that getConfig is a plain getter, with no lazy loading or state change that something later in fail, such as the error notification, depends on. If it is a pure accessor, removing it is safe. No other code needs to change. A test should check that a failed registration still reports the mapped error code and message, ends in VpnState.ERROR, and still shows the error notification.